When a visitor is given access through the door-channel picker, a chosen channel that has a lift controller carries no floor information. The commit button sends back the plain channel objects, so the visitor screens cannot tell which floors the lift should allow. When a chosen channel has a lift controller, the user should pick floors before the choice goes back. The visitor screens already pass the earlier choice in as channel-id-plus-floors records, and the result should come back in that same form. That keeps visitor lift access correct and the round trip consistent.

Today the picker reads "burId" and "selectedDoorChannel" from its intent and casts the second to a list of DoorChannel. It loads or receives the room's channels and pre-selects rows whose dchId matches an entry in that list. On commit it gathers the checked DoorChannel items and returns them under "data" with RESULT_OK. Nothing in that path looks at whether a channel drives a lift, so floor choice is never asked for and never returned.

The caller side has moved to DoorChannelAuth, which holds a channel id and its floors. The visitor screens hand the current choice in as a list of those, so the cast in initView has to change to DoorChannelAuth. The pre-selection loop only needs getDchId(), which DoorChannelAuth also provides, so the matching logic itself stays the same. The result has to be DoorChannelAuth too, or the caller reads a list of the wrong type.

For the lift case I send the user to the existing floor-list screen before finishing. It is routed through ARouter at AppRoutes.ActivityRoutes.DoorChannelRoutes.FLOOR_LIST. I pass the whole chosen list as "data" and start it for a result with a private REQUEST_FLOOR code. On commit I check chosen channels with isExistLC(). The first one that has a lift controller opens the floor list, and I return right away so the screen doesn't also finish. If no chosen channel has a lift controller, it finishes directly.

Both exits share one helper, finishWith. It builds a DoorChannelAuth from each channel's getDchId() and getFnum(), puts that list under "data", sets RESULT_OK and finishes. The floor screen returns its list of DoorChannel under "data" with fnum filled in. onActivityResult passes that list to the same helper when the request code matches, the result is OK and the intent is not null. I could have made the floor screen return DoorChannelAuth itself. Converting at one point here keeps that screen's contract unchanged and keeps the output type in one place.

Edge cases follow from that. If the user backs out of the floor screen, resultCode is not OK and the picker stays open with its selection, which is what I want. A chosen channel with no lift controller still passes through the floor screen when another chosen channel has one. It comes back with whatever fnum it had, which is probably empty, and that should be fine for the caller. Any code that builds "selectedDoorChannel" as DoorChannel lists, or reads "data" as DoorChannel, will now hit a class-cast failure. The visitor screens that open this picker still need a look to confirm they pass and read DoorChannelAuth.

The test should open the picker with a DoorChannelAuth preselection and check that the commit button shows the count of one. Clicking commit on a lift channel should start DoorChannelFloorListActivity for a result. The test then drives that screen to enter a floor and confirm, and checks it returns RESULT_OK. After feeding that result back, it checks that the picker's result "data" holds DoorChannelAuth entries carrying the entered floor.